The test Javadoc comments cite "Job 37", "Jobs 55 to 57" and similar numbers from an outside task list. That list means nothing to someone reading the tests, so the numbers are noise and will go stale. The comments should just say what each test checks, with the job numbers dropped.

In ClientBillingTest the class comment names jobs 37 and 38. Two test comments also open with "Job 37:", one for the mistyped expiry and one for the card made default, edited and removed. The same pattern runs through the other suites. GetPaidTest names jobs 53 to 57, EducationJobsTest names 72 to 79, and SignUpTest, ClientPaymentTest and FakeBookDataTest carry their own numbers. ClientPaymentTest even has "job 53" in the middle of a helper's comment. The numbers point to a list kept outside the code, so they tell a reader nothing and cannot be checked.

I will rewrite each comment as plain prose about what the test does. Where a prefix goes, the next word is capitalised, and a number in mid-sentence is dropped so the sentence still reads. The class comment keeps its meaning and describes card management and charge history. The parenthesised topics become a plain phrase. Only comments change, so no test behaviour moves. The class name EducationJobsTest still contains "Jobs", but that is probably its domain and not a reference number, so I leave it alone.